Levels don't load. Starting a game or walking through a portal reaches the loading screen, but no tiles, layers, spawn points, NPCs, portals, drops, triggers, objects or events are read in, so there is nothing to play. The world map's art doesn't load either. Each level should be described in a plain-text file under /levels that can be read and edited by hand, and loading it should fill the game's tables. Drops, which live in another package, need to read their rows too. Then the shipped levels and the world map can be played again.

Right now loadLevel in GameData only sets GameCanvas.loadComplete to true. Every table it is meant to fill stays as it was: spawnPoints, portalData, npcData, dropData, triggerData, itemData, eventData and the rest. The canvas never gets a tile map, a tileset or layer images. Trigger, MapObject and DropBase are now being changed to build themselves from those tables. So the loader has to put real rows in them, and in a layout those classes agree on.

I'm going with a line-based text file per level, read through readLines, and not data compiled into Java arrays or a binary blob. Text can be edited by hand and diffed. Each line starts with a one-character key. "t" gives the tileset image and its column count. "l" gives the layer config type followed by image/type pairs. "|" is a map row with one character per cell. Every other key is one numeric row of a table. A single key string maps each key character to its section index, in the same order the fields are declared, so the seventeen assignments stay mechanical. Map cells use '.' for tile 1 and 'a' upward for tiles 2 and up. An upper-case letter means the mirrored tile and gives the negative value: 'A' becomes -2, the opposite of 'a'. Rows shorter than the widest one are padded with '.', so the map width comes from the longest row.

Spawn points are packed as x << 21 | y << 10 | facing, so x and y get 11 bits each when unpacked. The layer line gives (length − 2) / 2 layers. Its first number goes to layerTypes[0], which is passed to setupLayers and stored in layerData for the level. Next value 18 is the world map. It needs only the worldmap and marker images, so it returns early without reading a level file. I'm also recording which corner each table's x and y refer to: drops are centre/top, triggers are top-left, items are centre/bottom. The consumers place sprites with posX − width/2 and similar offsets, and getting the corner wrong would quietly shift things.

Edge cases: a section missing from the file becomes null, and composite tiles then leave tileLayers null. But tile frames, tile attributes, the layer line and spawns are dereferenced straight away, so every level file must have them. A key character that isn't in the key string would index at −1, and an empty line would fail on charAt(0). I still need to check whether readLines drops blank lines. The tileset image is reset to null before parsing, so no image carries over from the previous level.

Other things that must change: DropBase is in the items package and reads GameData.dropData. That means the class and that field both become public. Trigger, MapObject and DropBase have to read the column orders written in the doc comments. Portals need destination levels that actually ship.

A test should load every shipped level directly, from a state that draws nothing of a level, and check that loadComplete is set. It should check that each spawn point and each NPC stands on a solid tile with a free tile above, and that every portal's target (column 4) is a shipped level. It should also pin the town's known drop point: the hero should land standing at 352, 144. Then an end-to-end run should go from the town through the exit portal to the world map, check that its image loaded, and carry on into level 2 to use a chest and a platform from dropData.